Queued voice messages are sometimes lost and never spoken. If a message arrives just as the playback task is finishing its loop, or after the task has been cancelled, it goes into a queue that nothing will ever read again. The caller gets no sign of this. Every message passed to speechQueueMessage should either be spoken by the current task or start a fresh task that speaks it. Cancelling should still drop whatever was already queued. Losing messages silently matters because users miss spoken notifications without any error.

Today speechQueueMessage checks whether voiceTask is null or complete and otherwise just pushes onto the existing task's ConcurrentLinkedDeque. The background loop in doInBackground runs while the queue is non-empty and the task is not cancelled. That leaves a race. The loop can see an empty queue and decide to exit, but isComplete may still report false because onPostExecute has not run. A push in that window lands in a dead queue. The same happens after cancelTask: the task is cancelled, but it is probably not "complete" yet, so new messages are pushed and never drained.

My fix makes push report whether the task accepted the message. The loop's exit decision and the push's check both happen under the task's monitor, with an ended flag recorded when the loop condition fails. So either push runs first and the loop sees a non-empty queue, or the loop has already set ended and push refuses. Push also refuses if isCancelled is true. speechQueueMessage then folds push into its condition: if the task is null, complete, or refuses, it creates a new VoiceTask, pushes, and executes. The else branch goes away, because the successful push already happened inside the condition. Short-circuit order means push is only attempted on a non-null, not-complete task. The alternative, a lock in the outer helper, would not cover the loop's own exit decision.

Tests should pin down three cases. A message sent after cancelTask is spoken by a new task. A push racing with the loop's empty-queue exit is never lost. Messages keep their arrival order within one task.